In the item list screen, the overlay that lets the user pick among open items (command 68 opens it, and 106 and 107 confirm or cancel it) is stored in a field called `contextMenu`. Its "is open" flag is called `needsRedraw` and is set through `markDirty`. None of these names says what the thing is or what the flag means. A comment in the code already calls it the tab switcher. Readers who take the names at face value misread the paint, event and soft-key logic. The names should describe a tab switcher and its visibility, with no change in behaviour.

Today `ItemListScreen` holds a `ListScreen` in a public field `contextMenu`. Command 68 creates it when the selected item is not in image mode and calls `markDirty(true)`. That method ignores its argument and sets `needsRedraw = true`. After that, every place that cares whether the overlay is up checks `contextMenu != null && contextMenu.needsRedraw`: the paint routine, the soft-key setup (which then offers commands 106 and 107), the event dispatch (which forwards to `contextMenu.handleEvent`), and, in `PageView.isMenuAllowed`, the check that blocks the middle of the bar. `exit()` clears the model's field and the flag, adds a dirty rect over its bounds, and clears the status message. The comment on case 106 already says "tab switcher". So the overlay is a switcher between items, and `needsRedraw` really means "shown", not "must be repainted".

The fix is only a rename. The field becomes `tabSwitcher`, the flag becomes `shown`, and `markDirty` becomes `show`. I am keeping the boolean parameter on `show` even though it is still ignored. Changing its meaning, for example letting `show(false)` hide the list, would be a behaviour change, and `exit()` already does the hiding along with its cleanup. The doc comment gets reworded to say the argument is ignored and any call shows the list. I also considered turning the flag into a method such as `isShown()`, the way `filePicker.isPending()` works. But the public field is read directly across two classes, and the aim here is clarity with no structural change, so the field stays a public boolean under a truthful name.

Every reference has to move together, or the build breaks. In this class that means the declaration and the constructor's null initialisation, the paint branch, command 68, commands 106 and 107, the soft-key branch, the event dispatch, and `paintOverlays`, which tests `bounds.contains(clip)`. Outside this class, `ListScreen` declares the flag, has `markDirty`, and writes `model.contextMenu = null` in `exit()`. `PageView.isMenuAllowed` reads both names. Its doc comment talks about "the context menu not pending a redraw and the second dialog hidden". That should say tab switcher not shown and file picker hidden, since the code checks `filePicker.isPending()`. Other callers of `markDirty` or `needsRedraw` probably don't exist beyond these, but a project-wide search should confirm it.

Some edge cases need to stay exactly as they are. Case 106 must read `getSelectedIndex()` before calling `exit()`, because `exit()` nulls the field; the existing comment explains why, and the order stays. The `paintOverlays` branch checks bounds only, not the shown flag. I am keeping that unchanged, because in practice `exit()` nulls the field whenever the flag goes false. The other checks still pair the null test with the flag, so their short-circuit order is preserved.

A test should pin down behaviour rather than names. After command 68 on a non-image item, the switcher is non-null and shown, and the soft keys map to 106 and 107. `isMenuAllowed` returns false while it is up. Command 106 selects the switcher's index and then leaves the field null. Command 107 closes it without changing the selection.